The power-of-attorney sheet in the certificate request module no longer builds against the current design and attachment libraries. The menu item, file-download request and confirmation dialog constructors have renamed their parameters. The component interface the sheet implements now expects Kotlin properties instead of getter methods, and also asks for the hosting activity. The sheet needs to compile and behave exactly as before. That means the same menu entries with the same icons and handlers, the same anchors, sharing the empty document, the error dialog, and child-manager hosting of dialogs. Otherwise the module blocks the whole build.

Right now PoaFragment builds its popup menu from SbisMenuItem objects, passing `image` and `handler`. It downloads the empty document for sharing through DownloadByUrlRequest with `localAction = AttachmentLocalActionType.SHARE`. It shows its error through ConfirmationDialog's OK use case with `logTag = ERROR_DIALOG_TAG`. It fulfils AndroidComponent by overriding `getFragment()` and `getSupportFragmentManager()` as functions. The design and attachment libraries have since renamed these arguments, and AndroidComponent has become property-based, so none of these call sites compile any more. Neighbouring screens, such as DeclarationFragment, DescriptionGenerateFragment and the activity, are being moved to the same names (`title`, `message`, `tag`, `onButtonClick`) at the same time.

The fix is a mechanical rename that keeps behaviour the same. For every menu item I pass `icon` and `onClickListener`, keeping the same SbisMobileIcon values and the same viewModel lambdas. That covers share, fix, gallery, camera and remove. The download request gets `actionType` with the same SHARE value, file name and fragment tag. The error dialog gets `tag` instead of `logTag`. Its title, fallback message, ERROR style and close-container callback stay as they are. I am not going to wrap the old calls in a local adapter. The libraries are the source of truth, and the other screens in this module follow the new names directly, so a shim would only hide the drift.

For AndroidComponent I replace the two getter overrides with `override val fragment` and `override val supportFragmentManager`. The manager still returns childFragmentManager, so dialogs opened through this listener stay hosted by the sheet and go away with it, as the KDoc already says. The interface now also requires `activity: Activity?`. I implement it by delegating to the fragment's own getActivity(), which is why the Activity import is needed. I still need to confirm that this Kotlin property does not clash with Fragment's inherited getActivity() signature once compiled. If it does, the interface design needs another look rather than a workaround here.

The two anchor lookups need a small change. `anchor` is declared as a `val anchor: View` and assigned later in each branch. With that deferred assignment, the generic findViewById probably cannot infer its type argument any more, so I give it `<View>` explicitly. The lookup still uses requireView(), because the handler only runs while the view exists. The ids still have to live in the POA layout, or the result is null. The upload branch anchors on the start button of the button panel, and the other branch anchors on the done button. That part does not change.

The edge cases to keep an eye on are mostly about things that must stay the same. The upload menu must still list share, gallery, camera and fix in that order, and the non-upload menu must still list share, fix and remove. The error dialog must still fall back to certreq_something_went_wrong when the message is null. The share transaction is committed allowing state loss, and that should not change either. Beyond this file, every other implementer of AndroidComponent and every other SbisMenuItem or DownloadByUrlRequest caller in the project needs the same treatment. I should search for those rather than assume this module is the last one.

A test should pin down that PoaFragment, seen as an AndroidComponent, returns itself as `fragment`, its childFragmentManager as `supportFragmentManager`, and its host activity as `activity` once attached. A UI or Robolectric check can open the menu in both modes and verify the item count, titles and icons. It should also verify that each click reaches the matching viewModel handler, and that the error event shows a dialog under ERROR_DIALOG_TAG whose button closes the container.